The upgrade-form view models do not compile against the rest of the app. They import a RequestQueue from a local `network` package instead of Volley's, and they refer to ApiResponse as if it took no type argument, though it is generic. The submit flow for the upgrade/support request should build and type-check again, with the same loader and callback behaviour as today.

In UpgradeFormMainViewModel, RequestQueue is imported from `network`. It is passed to ParentUpgradeFormViewModel, and I am making that class take Volley's `com.android.volley.RequestQueue` as well. The VOD sibling and the daily-passes pager view model are being moved to Volley's queue too, and they call `requestQueue.add`. So the fix is to import Volley's RequestQueue here and not to keep a parallel wrapper type. The success path, `onSubmitRequestSuccess`, and the lambda passed to the submit call both declare `response: ApiResponse` bare. ApiResponse is parameterised elsewhere, for example `ApiResponse<Boolean>` and `ApiResponse<List<SolteTiaModel>>`. This endpoint's payload is not inspected, so `ApiResponse<Any>` is the honest type, matching the VOD model's `onSubmitSuccess`.

The lambda's parameter type and the function signature have to agree, or the call won't resolve. I still need to check that the submit API's listener parameter accepts `ApiResponse<Any>` and not some narrower type. The loader counter is left as it is: `submitRequest` adds one and the success handler subtracts one before the thanks screen. A test should pin down that a successful submit returns `_showLoader` to its prior value, and that an error sets `_submitRequestError`.